Every QQ login outcome is reported to the host by calling MMAPI's callBack with a bare literal 1. A reader has to know that 1 means the login notice, and the same number is repeated across several handlers. The listener parameters are also named unhelpfully: string and o hold JSON responses, not strings. The wanted outcome is code where the callback kind is readable by name and the parameters say what they hold. Host-visible behaviour stays exactly the same.

In QqLoginHandler, if the Tencent session is not valid, login runs with an IUiListener. Its onComplete casts its Object argument, named string, to a JSONObject and reads ret and the openId. When the openId comes out empty, it calls callBack(1, null). Otherwise it builds a UserInfo and requests the user's info through a nested listener. That listener's parameter is named o, and its onError and onCancel also call callBack(1, null), as do the outer onError and onCancel. These five literal 1s are the host's login notice. The parameter names suggest a String when the argument is really a JSON response.

I mean to replace the literal with MMAPI.MM_NOTICE_LOGIN. Sibling code uses the same MMAPI constants: the WeChat handler, the real-name and password pages, and ActionDispatcher, which uses MM_NOTICE_LOGOUT and MM_NOTICE_BIND_PHONE. Naming the constant inside this file alone would split the vocabulary again. A shared name on MMAPI keeps every notice code in one place. The constant must keep the value 1. I will probably check its definition in MMAPI, because a different value would silently change what the host receives. I also rename the two listener parameters to response and info, and reword the comment in the nested onError so it no longer cites the number.

Nothing about control flow changes. The empty-openId early return, the JSON parsing with its catch, and the cancel and error paths all still report the same notice with a null payload. The success path inside the user-info onComplete needs a look too: if it reports through callBack with a literal code, that code should move to a named constant as well. A test should confirm that each failure and cancel path still delivers callback value 1 with null. Before and after, these paths should produce identical host notifications.